The post response parser no longer builds against the rest of the project. It relies on helper types with unclear names for counting gifts by id and for comparing scores. It also no longer matches the current model. Gifts in a GiftsMap are now keyed by account, not by an integer. GiveawayData is now built with all of its arguments given explicitly. The feed list has to carry giveaways next to ordinary posts. Please bring the parser in line so the app and the new in-process server tests compile and run, with gift counting and gift ordering unchanged.

The parser leans on three helpers whose names tell me nothing: hh.d0_2, hh.e0_2 and util.compare.a_2. From how they are used, e0_2.a takes a grouping of gifts and gives back a count per gift id. The result has to be cast to Map<String, Integer>. GiftIdIterable implements d0_2 through two methods: a(Object) returns the gift id, and b() returns the source iterator. a_2.a compares the two negated scores inside GiftScoreComparator. These are exactly the jobs of Kotlin's Grouping, GroupingKt.eachCount and ComparisonsKt.compareValues, which the project can already reach. Using the standard library makes the intent readable and drops the dependency on those helpers.

GiftIdIterable becomes a Grouping<Gift, String>. keyOf(Gift) returns getGiftId(), and sourceIterator() returns the wrapped iterator. With real generics the Object parameter and the cast to Gift go away, and so does the unchecked cast on the eachCount result. Its Java signature already returns Map<String, Integer>. The comparator keeps negating both scores, so the descending order is the same as before. I'll update the comment above Collections.sort so it names compareValues.

toGiftsMapN still types the gift map as keyed by Integer. getGifts() on GiftsMap now returns a map keyed by AccountResponse, so the local map, the result HashMap and the entry loop all move to AccountResponse keys. Inside the loop nothing else changes. For each distinct gift id it finds the first matching gift and builds a GiftData carrying that gift's fields and the count. That lookup assumes every counted id has a matching gift. That holds, because the counts come from the same list.

toGiveawayData calls the constructor form that takes a default mask: 262144 plus a trailing null. That mask leaves the last parameter at its default. The GiveawayData the parser now compiles against expects every argument directly. So I pass null for the embedded-related slot that was already null, and false for the last one. That was probably its default, but I need to check GiveawayData to confirm false keeps today's behaviour.

toPostList says it keeps posts with conditions as giveaways, so the list it builds holds more than Post instances. Typed as List<Post>, the giveaway entries won't go in. I'll make the local list raw and leave a comment saying giveaways and posts share it the way the feeds show them. The method's declared return type stays List<Post>, so callers that read elements as Post could hit a ClassCastException on a giveaway. The feed adapters that consume this list still need a look to see how they tell the two kinds apart.

A test should pin down the counting and the ordering. In toGiftsMapN, one account with gifts whose ids repeat should give GiftData entries carrying the counts the method's doc describes, 2 and 1. In the grouping, AccountGifts should come out highest score first, and equal scores should compare as equal. toGiveawayData should copy each PostN field across and fail fast when _embedded is null. toPostList, given a response with one plain post and one post with conditions, should return both, with the second as a giveaway. The new RequestManager server tests cover the network side, so these can stay plain unit tests on the parser.